When a pharmacy pickup point has only one working-hours bound set, the task details show the word "null" for the missing side, e.g. "10:00 - null". The missing side should appear as empty text, matching how the simplified task list should render it.

In the task details mapping, the ShippingMethod.PHARMACY branch builds the hours text for Src.Pharma only when timeFrom or timeTo is non-null. It then interpolates both values directly into "from - to". String templates turn a null into the literal "null". So when exactly one bound exists, couriers see "null" on the screen. When both are null, the text is already null, and that case is fine.

The fix is to fall back to an empty string for each bound with the elvis operator inside the template. I considered building the string differently depending on which side exists, but that would change the separator's presence and diverge from the list view. DistrTaskSimplified has the same pattern using toString(), so it needs the identical fallback to keep both screens consistent. A test should cover from-only, to-only, both set, and both null. The first two should give "10:00 - " and " - 18:00", with no "null" text.